In the donation screen, the "nothing found" message sets its text alignment with a bare number and a comment explaining what that number means. Readers must decode it. The value should be written so its meaning is clear on sight, and the behavior should stay centered exactly as it is now.

When the purchase query returns a positive response code, or the product list is null or empty, DonateTask builds a TextView in the activity and adds it to itemContainer. The view gets a 50dp height and the donation_nothing_found text, and its gravity is set to the literal 17. A comment has to explain that 17 means center, made of vertical 16 plus horizontal 1. The rest of the project is moving away from these literals toward named framework constants. Examples are the settings and intent actions, the notification visibility and priority values, and the AlarmManager intervals.

I'll import android.view.Gravity, pass Gravity.CENTER, and drop the explanatory comment, since the name now says it. Gravity.CENTER is 17, so layout is unchanged. No test is really needed beyond confirming that the empty-result message still renders centered in both directions.